The translucent action bar setup (title, back icon that closes the page, no right button, status-bar padding) is copy-pasted in the base action-bar activity and the web activity. It should live in one place so every screen's action bar behaves the same and stays in sync when changed.

Right now BaseActionBarActivity's onCreate calls actionBar.setData with the title from setTitle(), R.mipmap.ic_back, no right icon, and a listener whose onLeftClick calls finish() and whose onRightClick does nothing. It then calls actionBar.setStatusBarHeight(getStatusBarHeight()). WebActivity repeats the same block with its intent-supplied title. Since both extend BaseActivity, which already owns getStatusBarHeight, the natural home is a protected helper there that takes the TranslucentActionBar and a title string.

I'm not turning WebActivity into a BaseActionBarActivity subclass. It gets its title from the intent and has its own setup, so a shared helper is the smaller, less risky step. After the move, BaseActionBarActivity no longer uses R directly, so its R import goes away, and BaseActivity needs imports for R and TranslucentActionBar. Behaviour should be unchanged: a test should check that the title is shown, that back calls finish(), and that status-bar padding is still applied on both screens.